The checkout delivery edit screen no longer builds. It imports helpers from packages that don't exist, including addAdapters, the click flows, the safe navigation call, the tooltip and the items adapter. It also calls the divider decoration and the text header with arguments those classes don't accept, and passes navigation arguments under names the confirm screen's args don't have. The screen should compile against the project's current modules and behave as before. The same section order, the same hidden-at-first header and the same hand-off to checkout confirmation should carry every field the confirm screen expects.

Right now the fragment builds a ConcatAdapter from a leading empty-aware adapter, the items factory, the delivery rules row, the edited items section, the empty state, the sum notice, the header, the horizontal related-items group and the summary. It adds a SectionDividerDecoration for the edited items only. When the choose button is clicked, it navigates to checkout confirmation through ToCheckoutConfirmDirections. Nearly every helper it leans on is imported from a bare package such as adapters, clicks, navigation or widgets, and none of these resolve anymore.

The fix is to point each name at what exists now. The ConcatAdapter helper lives in app.recycler.selection, and so does submitPagedList. The click streams come from flowbinding's view clicks, so both storeClicks and chooseClicks become import aliases of that one function. Safe navigation is app.ui.navigateSafely, the tooltip is ViewTooltip, and the related items adapter is ItemsAdapter2. I prefer aliasing on import to renaming the call sites because the body keeps reading as it does. The neighbouring DeliveryRelatedFragment is being moved onto the same packages in the same way, so the two screens stay consistent. For the leading adapter I use FocusAdapter from app.recycler.selection rather than EmptyAwareAdapter, which matches the set of adapters that module offers.

Some signatures have drifted too. SectionDividerDecoration no longer takes the customDrawHorizontal and displayMode arguments, so I pass only the drawable and the orientation and keep addSection(storeAdapter). DeliveryRelatedFragment drops its extra trailing argument the same way. TextHeaderAdapter loses its fourth argument, so it gets the title, the "all" label and 0. It still sets its padding to 14 and 16 and still starts hidden through setShown(false, false).

The confirm navigation is the part most likely to go quietly wrong, because the Directions call is positional. The args now carry promocodes, couponId and timeId where codes, storeId and deliveryType used to be. After the check, phone, name and surname come next, then comment, deliveryAddress and deliveryTime; patronymic and email are no longer arguments. I still need to compare the generated ToCheckoutConfirmDirections signature against this order. Two values of the same type in swapped slots would compile and send the wrong data.

The callbacks attached to the edited items and the related items are reached through names that resolve to observer classes. These are CheckoutDeliveryEditToggleObserver and CheckoutDeliveryEditLoadingObserver, and the fragment is handed to them. They probably toggle emptyState and headerState and read viewModel, so those three properties can't stay private. I make them public by dropping private. I leave the rest of the lazies untouched because nothing outside needs them. DeliveryRelatedFragment opens up its viewModel and stateAdapter for the same reason. The nav-graph scoping of the view model to checkoutDeliveryEditFragment is kept as it is.

For verification, the first bar is that the module compiles with no unresolved imports. Beyond that, a test should pin down a few behaviours. Navigating from the choose action should deliver each confirm-screen argument in its intended slot, especially comment, deliveryAddress and deliveryTime. The related-items header should start hidden and appear only once related items arrive. The empty-state row should follow whether the edited list is empty. The divider should appear between the edited item rows and nowhere else.